The timestamp in the diagnosis report is ambiguous. It is written on a 12-hour clock with no AM/PM marker, so a report sent at 14:30 reads "02:30" and cannot be told apart from one sent at night. The time should be unambiguous so support can line reports up with logs.

In DiagnosisLambda, the diagnosis content is built from a StringBuilder that wraps a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm" and Locale.getDefault(). In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" field, so the half of the day is never recorded. That string goes into R.string.diagnosis_content and into the "[DIAGNOSIS]" log message, so both carry a time that could mean two different moments.

I could append " a" to keep a 12-hour clock. That adds locale-dependent AM/PM text to a value people compare against logs. Switching to "HH" gives the 0–23 hour and keeps the rest of the pattern and the locale as they are, so only the hour field changes. Midnight then shows as 00 instead of 12. A test should fix a time such as 14:05 and check that the output contains "14:05". It should also check that a time just after midnight formats as "00".